Fragments and dialogs get their layout IDs from the project's LayoutRes holder class, not from the generated R.layout constants. This duplicates what Android already generates and adds an indirection that can fall out of sync. Each screen should reference its layout directly through R.layout.

In AddEmployeeFragment, the final layoutResId field is set from LayoutRes.salary_add_newemployee_layout. The same pattern of a field set from a LayoutRes constant runs through many fragments and dialogs, including salary, loan, payment and OTP screens. LayoutRes probably just mirrors R.layout values. That gives us two names for every layout and one more thing to keep in step when layouts are added or renamed. The fix is to point each field at R.layout with the same resource name. The field itself and its later use in inflation stay as they are.

AddEmployeeFragment already imports app.R, so I only need to drop the now-unused LayoutRes import. Files that lack the R import get it in place of the LayoutRes import. IdRes stays, since those files still import it. Whether LayoutRes can be deleted outright depends on whether anything else still uses it, which I still need to check. The project compiling is the main test: a missing R.layout entry fails the build. Each screen should then inflate the same layout as before.